When a bundled material asset can't be read, UBQMaterialLoader quietly returns null from its read path. The failure then shows up later as a confusing null dereference, far from the cause. A missing or unreadable asset should fail right away, with an error that names the asset and keeps the underlying cause.

The helper in UBQMaterialLoader that reads an asset into a buffer catches any Exception and returns null. So asking getBundledMaterial for a path that doesn't exist never reports the problem. A null buffer goes on toward Filament, and whatever breaks there says nothing about which asset was the trouble. I want the catch to throw an IllegalStateException whose message includes the asset name and whose cause is the original exception. That way the IOException is kept and callers don't need to check for null. I'm choosing an unchecked exception over a checked IOException so the signatures of getBundledMaterial and its callers don't have to change. I should still look for any caller that relies on the null return.

In RulesTest, after the existing scene assertions, I'll call getBundledMaterial with "materials/missing.filamat" on a new loader. The test should fail if nothing is thrown. It should also check that the caught IllegalStateException has an IOException as its cause, which proves the root cause is kept rather than just some exception being raised.